The server's status port has no test showing it closes the connection once a client sends "status" and then ends its input. A client reading to end-of-stream could hang forever if this breaks. The server test should lock this behaviour in.

In ServerAppTest, the status check currently goes only through the status client process. The test asserts its output contains "RUNNING: listening on: " plus the port, and that the server is still alive. Nothing checks the raw protocol. A client that writes "status", half-closes its side and reads until EOF relies on the server closing the socket. A regression there would not show in the existing assertions. Whether the server closes after the reply or only after reading EOF from the client still needs a look in the server code. The test covers the half-close case either way.

I am adding a direct socket exchange using the connect helper against sport. It sends "status\n", calls shutdownOutput, and expects exactly one line, "listening on: " plus the port and " ...", then null. A 20000 ms SO timeout turns a hang into a failure rather than a stuck build. This exchange goes before the ShutdownClient stop step so the server is still running. No production code changes.